In the click handler of Fragment_SelectRes that reconciles trim times between the linked items and the selected items, the local variable holding videosFragment.getLinkedItems() is called linkedList. It is actually an ArrayList of ResourceItem, so the name suggests a different collection type and makes an already dense block of nested loops harder to read. The local should be renamed to match what it holds and where it comes from, with the explanatory comments updated to use the same name. Behaviour must stay exactly as it is; this is a readability cleanup only.

The handler calls videosFragment.getLinkedItems() and stores the result in linkedList, declared as ArrayList<ResourceItem>. From there the same variable feeds everything else. It supplies size. It is checked against selectedItems in the length guard that triggers back through SimpleEditActivity.openPreview. It is walked pairwise to carry startTimeItem and endTimeItem forward. It is matched by mediaBean.name against each selected item. The first selected item with no name match in the first size-1 entries is appended to it. Finally it is swept again in a nested i/j loop that compares selectTime values. Because the name says "list" in the LinkedList sense while the type is an ArrayList, a reader scanning the indexed get(i) calls could pause over the access cost or the real type.

I'm renaming it to linkedItems. That mirrors the getter it comes from and says what it contains without implying an implementation. I considered something longer, such as linkedResourceItems, but the element type is already clear from ResourceItem and the loop bodies are long enough. A shorter name keeps the conditions readable. I'm also leaving the inner loop variable linkeditem as it is. It names a single element, and renaming it too would spread the change without adding clarity.

Every reference has to move together: the declaration and the size read. Then the null-and-length guard, and the two get calls in the pairwise loop. Then the lookup in the name-matching loop, and the one in the isLost scan. Then the add of the missing item and the size refresh that follows it. Last come the two get calls in the final sweep. The comment above the size read mentions the variable by name, so it has to say linkedItems too, or it will describe a variable that no longer exists. The method is long, so I'll probably search for any stray linkedList inside it before finishing. In the same pass I'm tidying the VideoPlayBack constructor so its parameters are player and playView, matching the fields they fill.

Nothing about the logic changes. The order of the size read and the null check stays where it is, as the existing comment describes. That ordering deserves its own look, not a quiet fix inside a rename. The size-1 bound in the isLost scan and the break after the first appended item also stay exactly as they are.

There is no new behaviour to test. What matters is that the class still compiles and the reconciliation gives identical results. A reasonable check is a case with matching lengths and out-of-order select times, and a case with mismatched lengths that takes the back path. Both should behave the same before and after the rename.